Several fragments fail to build or work because they get their host activity through `getLifecycleActivity()`. This is probably not a method the standard Fragment class provides. It is used throughout the map screens (all WSMS map, single WSMS), the issue screen, and the offer and upcoming screens. Every one of these screens needs the host activity: to build dialogs and data sources, show toasts, initialize maps, check the location permission, read the window manager and start other activities. They should obtain it the normal way, so the screens compile and behave as before when opened.

Each affected fragment reaches its host activity through `getLifecycleActivity()`. It is unclear what that name refers to in a plain Fragment subclass. The usual accessor is `getActivity()`, and I expect the former does not resolve, or at least is not the intended API. It appears in many places. In the all-WSMS map fragment it is used in `onCreateView` to set `mActivity`, in `MapsInitializer.initialize`, in the "Unable to load Map" toast, in the AsyncTask's `ProgressDialog` and `WsmsDataSource`, and in the info-window code that reads the window manager. The single-WSMS fragment uses it the same way, plus in `ActivityCompat.checkSelfPermission`. `IssueFragment` uses it for the progress dialog, the `PopupMenu`, the intents to `AboutActivity` and `TrackerActivity`, the Snackbar root view and `overridePendingTransition`. `OfferFragment` and `UpcommingFragment` only assign `mContext`.

The fix is a straight substitution of `getActivity()` at every call site. Several fragments already cache the activity in `mActivity` or `mContext`, and I could route the calls through those fields instead. That would mix a refactor into what should be a mechanical rename. It would also change when the activity reference is captured, so I keep each call site as it is. Other files probably use the same call too, so I need to search the whole project rather than fix only the ones I hit first.

`getActivity()` returns null once a fragment is detached. Some of these calls run late: in AsyncTask `doInBackground`, in map callbacks, and in the info-window adapter. They could hit null if the user leaves the screen mid-load. I am not adding null handling here, but those paths deserve a later look.

To verify, the project has to compile. Then I want to open each screen and confirm a few things:
- The map loads and the loading dialog is dismissed.
- Marker info windows size correctly.
- The issue screen's menu opens About and Tracker.
- The offline Snackbar shows.